The camera screen's view model no longer builds. The classes it relies on have been reworked: the BLE device info service, the measurement data object, the location listener callback, the image item passed to the photo screen, and the device status mapper with its state values. The view model still uses the old names and shapes. It needs to compile against the current APIs and keep behaving exactly as it does now. That means the same measure-status seeding, the same PM2.5 updates from broadcasts, the same location-name handling, and the same failure messages when a measurement cannot start.

Right now CameraActivityViewModel calls `bleDeviceInfoService.getBleDeviceInfo()` and `currentMeasureStatus()`, and it reads `PM25` from BleMeasurementData. It implements `getMyLocationSuccess` on LocationListener and delegates to `super.onFailure`. It builds ImageItem with named arguments such as `rot`, `screenRotation`, `uri`, `screenDirection` and `cameraId`. It also switches on a top-level `DeviceState` with `BLUETOOTH_OFF` and `PERIPHERAL_OFF`. All of those collaborators have moved. The other view models are being brought over the same way: MeasuringFragmentViewModel and BleSettingsFragmentViewModel now read `bleDeviceInfoService.bleDeviceInfo` and `getMeasureStatus()`. So this file is simply out of step. The aim is to follow the new API names and keep the logic as it is.

The service pieces map over directly. `bleDeviceInfo` becomes a property read. `getMeasureStatus()` replaces `currentMeasureStatus()` in three places: the init seeding, the idle check, and the start-measure check. Each result still goes through `MeasureStatus.finder.fromId`. The measurement value is reached as `pM25` from Kotlin. MeasuringFragmentViewModel calls `getPM25()` on the same class, so the data class probably exposes a Java-style getter, and `pM25` is the Kotlin accessor for it. Both broadcast branches, MeasureData and MeasureFinalData, need the same fix so that `updateLastDetect` keeps receiving the PM2.5 value.

On the location side, the success callback is now `onLocation`, which matches how the new RecordSpecificLocationWorker implements the interface. I can't keep `super.onFailure(failType)` as it is. The shared fallback behaviour now sits in `LocationListener.LocationListenerDefaults.onFailure`, so I call that with `this` and the fail type and then post null to `locationName`. I could drop the default call entirely, as the worker does. I'd rather not, because this screen previously ran the default handling, and whatever it does should still happen here.

ImageItem is the awkward one. Named arguments no longer work, probably because the constructor can't take them from Kotlin or its parameter names changed. So the call becomes positional. The new signature has one more slot between the uri and the screen direction, and I pass `null` there. The order has to be exactly: the two leading zeros, rotation degree, screen rotation degree, uri, null, screen direction, lens facing. Both rotations are Ints, so swapping them would still compile and silently flip the photo. I'll check the constructor carefully instead of trusting the types.

The status mapper now nests `DeviceState` inside DeviceStatusMapper, and that changes the import. `BLUETOOTH_OFF` becomes `OFF` and `PERIPHERAL_OFF` becomes `DISCONNECT`. I keep the same messages on them: `app_turn_on_bluetooth` for off and `app_check_peripheral_on` for disconnect. `UNPAIRED` and `CONNECTED` keep their names. The ordered check of bluetooth, pairing, power, busy, params sync and data sync stays as the comment describes. If the new enum has any extra value, the `when` has to stay exhaustive, so that needs a look.

For tests, I'd pin the mapping in the start-measure check: OFF yields the turn-on-bluetooth failure, DISCONNECT yields the check-peripheral failure, and a connected device that is measuring or preparing yields `app_detecting`. The init should seed `measureStatus` from `getMeasureStatus()`. A MeasureData broadcast should hand `pM25` to `updateLastDetect`. A location failure should leave `locationName` null. The ImageItem handed to PhotoActivity should carry rotation, screen rotation, uri, direction and camera id in the right fields.